The file-store class that reads the compressed dictionary files is hard to follow because its local variables have meaningless numbered names. The decoded file contents are held in a variable called `retVal48` in three separate reading loops, and the single-line lookup returns a value named `retVal0`. The connection helper also stores its result in a throwaway local before returning it. I'd like these renamed and tidied so the reading code says what it does, with no change at all in behaviour: the same files opened, the same lines split on "|", and the same values returned.

The class opens a `FileConnection` under `basePath` with the `.sm3dic` extension in read mode. It wraps the input stream in a `ZlibReader`, decodes the whole content with the text encoder, and walks it by searching for "|" from `lineStart`. Each segment goes into a `Vector`. One method also records a running location counter in a second vector. The `get(int pos)` method reads a byte range, copies it into a buffer of exactly `len` bytes, and decodes it into the value it returns. The logic is sound. The naming is the problem: `retVal48` is not a return value at all but the decoded text being scanned, and the number suffixes on it and on `retVal0` carry no meaning I can find.

The fix is purely cosmetic. The decoded string becomes `text` in all three loops, since that is what it is. In `get`, the variable really is what the method returns, so `retVal` fits and the meaningless suffix goes. I considered pulling the three identical split-on-"|" loops into one shared helper, since the code plainly invites it. I'm holding off because the second method also fills a location vector and declares its string outside the inner try. Merging them would change structure, and this change should stay a rename that a reviewer can check at a glance. `openConnection` just returns the cast result of `Connector.open` directly, without the intermediate `fCon`.

Edge cases are unaffected as long as each rename is applied consistently inside each loop header and body. The `indexOf` condition `lineEnd >= 0` and the `lineStart = lineEnd + 1` update must stay exactly as they are. Text after the last "|" is still not added as a line. That is existing behaviour and not something this change touches. In the second method the variable is declared before the inner try and assigned inside it. The rename has to cover both the declaration and the assignment, or it will not compile. In `get`, the value still starts as null, and the empty catch still leaves it null when reading fails.

Nothing outside the file should need to change, because only locals are renamed and the private helper keeps its signature and return type. It is still worth a quick search to confirm the old names are not mentioned in comments elsewhere.

A test should confirm that the behaviour is identical. Given a small store whose decoded content is several "|"-terminated entries, each reader should return the same lines in the same order. The location-tracking method should return matching sequential indices. `get` should return the decoded slice for a valid position, and null when the file cannot be opened.